The home news screen no longer builds against the current tracker and list-controller APIs. Its analytics calls pass arguments by name, which the tracker no longer accepts, and it configures the list controller through setter methods, while the controller now exposes plain properties for its data, listener and lifecycle owner. The screen should build again and behave exactly as before: the same page-view event, the same click events with the same values in the same fields, and the same list content and click handling. The comment on topic clicks should also describe the final flag accurately.

Today the fragment sends a page-view event through DorlelioTracker.sendEvent using named arguments (eventName, viewName, pageCategory, pageName). Every click handler in the listener calls send7044 or send7043 the same way, with names such as pageName, nnFirstCategoryCode, nnArticleTitle and nnArticleBrand, and an isUtmUrl flag for topics and for highlights without a news id. The controller is driven by setLifecycleOwner, setListener and setData, both in the initial setup and in the Refresh branch of the view-state observer.

Named arguments only work when the callee has Kotlin parameter names. The tracker probably no longer offers that, since the same kind of breakage shows up elsewhere: sibling fragments move from getter-style extension calls to properties, switch recycledViewPool assignment to setRecycledViewPool(null), and call isSearch() as a method. So the fix here is to pass arguments by position and to assign the controller's properties directly: lifecycleOwner, listener, and data1 for the data. The name data1 is unclear, but it is what the controller exposes.

Positional arguments lose the labels, so the order carries all the meaning. I keep each call in the order it used to have by name. For send7044 that is page link, first category code, article title, article id, article URL, element title, relation type ("content"), brand, and then the optional flag. For send7043 it is page link, category code, title (the tag value here) and brand ("tags"). I still need to check the tracker's parameter order against this. Two adjacent Strings are easy to swap without any compile error, and title and id both being Strings makes that especially likely. The flag also needs a look. In the tracker it appears to be called isCat, and it leaves the uuid out of the click info. The old comment, which spoke of a UTM URL, is wrong about that, so I am rewriting it. Calls that leave the flag out depend on the tracker keeping a default or an overload for the eight-argument form, and I should confirm that exists.

For the controller, a property assignment is a direct replacement for the setter. What matters is that the setup order stays the same. The lifecycle owner is still tied to viewLifecycleOwner, the listener is assigned before anything is built, and the adapter is attached before data1 is set, so the first build lands in rvNews. The Refresh branch keeps writing viewState.vo into the same data property. The listener still captures the vo it was created with, so index lookups into bannerNews, runtimeNews, focusNews and topNews behave as before.

Other screens need the same treatment. The category, category-list and focus fragments change alongside this one. WebArticlesPagerActivity.launch calls elsewhere also appear to be taking new parameter names, so I should check that the launch calls in this file still match its signature.

A test should pin down the tracked payloads, since the compiler won't catch swapped strings. For a banner click at a given index, the captured send7044 arguments should hold that item's title, id and postUrl in the title, id and URL slots, with "banner_news" as the brand. A topic click should send blank title and id, topicsUrl, the topic title, "featured" and a true flag. A tag click should send the tag value and "tags" through send7043. The page-view event should carry "7040", "nn_app_home_page_view", "page" and "home". On the controller side, a Refresh state should end up in data1.